The generated Dagger factories for the network and services modules, AppealFactory among them, are written against the unclear types G7.g_2 and I7.a_2 and the helper G7.f_2.d. Readers can't tell what contract these factories meet. They should instead declare the standard Dagger factory and javax.inject provider types, and null-check module results with Dagger's own precondition, so they read and wire like ordinary Dagger code.

Right now AppealFactory implements G7.g_2<AppealRemoteDataSource>. It keeps its AppealService source in an I7.a_2 field, and create() and the constructor take that same type. proxyProvideAppeal passes the result of provideAppeal through G7.f_2.d, and the Javadoc names that helper too. The names are unclear, but the shape is the usual Dagger factory shape. So I'll treat G7.g_2 as dagger.internal.Factory, I7.a_2 as javax.inject.Provider, and G7.f_2.d as Preconditions.checkNotNullFromProvides. I should still confirm that G7.f_2.d probably does the same null check, so that a null from provideAppeal keeps failing the same way. I'll write the types fully qualified rather than adding imports. That keeps the edit confined to the declarations and avoids clashes with whatever the file already imports.

The same substitution has to go through every sibling factory, such as ConfigFactory, ProfileFactory, CommentFactory and the NetworkModule factories, so they stay consistent. Because create() and the constructor now take javax.inject.Provider, the component code that builds these factories needs a look to make sure it passes matching providers. The class comment's claim that nothing is cached should stay true. A test should check three things. proxyProvideAppeal returns the module's value. A null result is rejected. And repeated get() calls go back to the service provider each time.